In the storeroom search screen, loading more results can skip a page of data. The page counter moves forward as soon as a "load more" request is sent. If that request fails, the next scroll asks for the page after it, so the failed page's items never show up. The "no more" footer can also appear too early, because the check runs against a page that never loaded. Paging should move forward only when a page actually arrives, so a failed load can be retried without losing results.

Right now `onLoadMore` compares `page` against `mTotalPage` and, if more pages exist, sets `page = page + 1` before calling `search(select)`. `page` therefore means "the page I last requested", not "the page I last received". `setStoreroomListData` runs only when a response comes back. There it reads `mTotalPage` from `ext.pageInfo` and checks `page >= mTotalPage` again to pick between `onNoMore()` and `stopLoadingMore()`. When a load-more request fails, probably nothing rolls `page` back. The next scroll then adds one more, and a page is lost. The no-more check in `onLoadMore` can also fire off a page that was never shown.

Rolling `page` back in every error callback would mean finding each failure path, and I would rather not depend on that. Instead I'll keep a separate counter of the last page that loaded successfully. It is set to `page` inside `setStoreroomListData`, because reaching that method means the data arrived. `onLoadMore` then works from that counter: it checks it against `mTotalPage` and asks for the page right after it. The footer decision in `setStoreroomListData` uses the same counter, so both checks agree. `page` still holds the page in flight, and `search` probably keeps reading it unchanged.

I still need to check where a fresh search sets `page` back to 1, and whether the new counter should be reset there too. A test should make page 2 fail, then load more again, and confirm page 2 is requested and not page 3. It should also confirm that "no more" shows only after the final page has really loaded.